The test comments in the userinfo rules test tag each case with job codes such as "J1", "J1/J11", "J4", "J7", "J9", "J5" and "J8", and the class comment does the same. The weixin, ad and preferential tests carry similar codes ("046.J4", "005.J2", "035.J1"). These codes point to a numbering that the code itself never explains, so readers cannot act on them and they drift as tests move. Each comment should say in plain words what the test checks, without the codes, and the meaning of every comment should stay as it is.

Every test method in UserInfoRulesTest starts with a one-line comment made of a job tag and a sentence. Examples are "J1: user name required; mobile and id card must be new; no user row is left behind" and "J11: default generators (config default password, md5; klx + date + 6-digit serial, one up each time)". The class Javadoc lists the areas with the same tags in parentheses: "J1/J4 uniqueness and required values, J7 field codes, J11 generators and the login-account validator". The sentence after each tag already describes the behaviour the test asserts. The tag adds only a cross-reference to a job list that nothing in the code defines.

The tags are a problem because they look meaningful but cannot be checked. Some tests carry two tags, like "J1/J11" on the taken-login-name case. The numbering jumps around (J1, J4, J7, J9, J5, J8), which suggests it follows an outside ordering that does not match this file. A maintainer reading "J9" cannot tell what it refers to or whether it is still right. The same pattern appears in other test classes: WxMpCallbackTest and WeixinTest use "046.Jn", AdTest uses "005.Jn", PreferentialTest uses "035.Jn". So this is a cleanup across the test suite, and I am handling this file together with those.

One option is to keep the tags and add a legend somewhere that explains them. That would leave a second source of truth to maintain, and the descriptive sentences already carry the information. Removing the tags and keeping the prose word for word is the smallest edit, and it changes no meaning. I am not rewording the descriptions, because any rewording could quietly change what a comment claims the test does.

There are a few edge cases. In the Javadoc, dropping the tags has to leave a readable sentence: "the rules and error paths the jobs rest on (uniqueness and required values, field codes, generators and the login-account validator, workbench rights)". I am keeping the leading "043 userinfo:" prefix. It names the module area, like the "035 preferential:" prefix in PreferentialTest, which also stays. The phrase "the jobs rest on" also stays. It reads fine without the tags. Where a comment continues onto a second line, as in the subscribe test in WxMpCallbackTest, only the first line has a tag to drop. The continuation line stays untouched. Comments without a tag, and the helper comments, need no change.

Across the wider set I need to catch every "J" or "0xx.J" marker in test comments, including combined forms like "J1/J2" and ranges like "J2-J8" in Javadoc. I will grep the test sources for those patterns to make sure nothing is missed. The other files not listed here probably need the same treatment if they carry the tags. Production code should not be touched. I am only editing comments, so no imports, method names or assertions change.

Since nothing executable changes, no new test is needed. What matters is that the existing tests compile and behave exactly as before. Running the affected test classes (UserInfoRulesTest, WeixinTest, WxMpCallbackTest, AdTest, PreferentialTest) should give the same results as before the edit. A final search for leftover job tags in test comments confirms the cleanup is complete.